Notification type codes are hard-coded as bare integers, such as 30211 in PhotoClipAct, 30083 across the account-binding screens and 30116 and 30059 elsewhere. Senders and listeners are matched only by a number nobody can read, so a typo silently breaks screen-closing. These codes should have named, shared definitions that every screen uses.

Right now PhotoClipAct sends a CMD_PROJECT_PUBLIC notification with the literal type 30211 when the crop is confirmed, then calls finish(). PhotoListAct, PhotoEditAct and PhotoShowAct each close themselves on 30211 under RES_PROJECT_PUBLIC. The only thing linking the sender to those listeners is the same literal repeated in each file, plus comments that explain what the number means. The account screens do the same with 30083, and the photo delete and refresh path does it with 30059. If one copy drifts, nothing flags it and a screen just stays open.

I'll reference named constants from the shared NotifyType class in com.elririo.viewmode.cmd.globle everywhere, not a local constant per activity, because the point is one definition shared by sender and receivers. The values must stay exactly the same: 30211, 30083, 30116, 30059. That way no behaviour changes. These names can serve as switch case labels only if they are compile-time int constants. Because PhotoListAct and PhotoEditAct close on the type PhotoClipAct sends, a test should check that confirming a crop still closes PhotoListAct and PhotoEditAct.